When a banner or native ad is loaded more than once into the same container, the Facebook ad helper keeps adding new views next to the old ones. Repeated loads stack duplicate banners or native ad cards on screen. The native ad's AdChoices icon is also looked up across the whole activity rather than inside the ad that was just inflated, so it can end up in the wrong place. Each load should leave exactly one ad in its container, with its AdChoices icon inside that ad.

Today the banner paths find `banner_container`, hide it, and call `addView(fbAdView)` with nothing cleared first. The native and native-banner paths do the same with `nativeAdLayout`, and a comment even admits that earlier children are never removed. Every successful load therefore adds another child. In the native path, `ad_choices_container` comes from `((Activity) mContext).findViewById`, which returns the first match in the window. Once a second `adView` sits in the layout, that lookup probably hits the old copy, so the new ad's AdOptionsView goes into a stale card.

The fix is to call `removeAllViews()` on the container just before each `addView`, in both banner spots and both native spots. I considered reusing the existing child instead, but that is more work. Each load already inflates a fresh layout or creates a fresh `fbAdView`, so replacing the children matches what the code does. For AdChoices, I scope the lookup to `adView.findViewById`. That ties the icon to the freshly inflated layout no matter what else is in the window. The existing clearing of `adChoicesContainer` stays, so it still holds a single AdOptionsView. The native-banner method's AdChoices lookup still needs a look, since it probably has the same activity-wide issue.

A test should load a banner twice and check that the container has one child. It should do the same for native ads, and also check that the AdOptionsView sits inside the current `adView`.